When one of the two shaders fails to compile in `createProgram`, the method returns 0 but leaves the other, successfully compiled shader object alive in the GL context. Every failed program build leaks a shader. Failure should release whatever was created.

Right now `createProgram` compiles the vertex and fragment sources with `compile`. If either result is 0, it returns 0 immediately. The shader that did compile is never deleted, so each failed attempt leaves a shader object behind. This probably accumulates if programs are rebuilt or retried with bad source.

I'll delete both shaders in the failure branch before returning 0. I don't need to check which one is nonzero, because `glDeleteShader` with 0 is silently ignored in GL. Calling it on both handles keeps the branch short and covers the case where both failed. I'm not adding a cleanup on the success path here. I'd still want to look at what happens after linking, and at whether `compile` itself deletes a shader when compilation fails, so nothing is freed twice. A test should mock GLES20 and check that with one bad source the good shader gets `glDeleteShader` and the method returns 0.